When deleting a demand from the detail screen, if looking up the matching deal record fails or returns nothing, the screen silently does nothing. The user gets no feedback and can't tell whether the delete worked. A failed lookup should show the delete-failure message.

In the onResult callback, the code only proceeds when success is true and result is non-null. In that case it builds an UpdateStateTypeRequest keyed on result.getRecordId() and passes the request's outcome to showDeleteResult. Any other outcome falls through with no branch, so no update is sent and the user sees nothing. The comment above the check even documents this as "no message is shown", which is the gap. The fix is to add an else branch that calls showDeleteResult(false). That reuses the existing failure path, so the user gets the same message as when the update itself fails, rather than a new toast or dialog. I'll also correct the comment so it matches.

This covers both a failed lookup and a successful lookup that returns a null record, since they share the single else. The success path stays unchanged. A test should confirm that a lookup returning success=false, and one returning a null result, both produce the failure display, and that no UpdateStateTypeRequest is executed in either case.